The onboarding calorie recommendation currently uses an age that is just the difference in calendar years. Anyone whose birthday hasn't come yet this year is counted a year too old, so their recommended calories come out wrong. The age should be the person's real age in whole years.

Right now the view model works out age as currentDate's YEAR minus dob's YEAR and passes that to CalorieUtil.recommended. Someone born in December 1990 gets 30 in January 2020, but they are really 29, which skews the recommendation. I keep the year difference and subtract one when today's month and day fall before the birthday's month and day. I compare month*100 + day for each date, so it's one integer comparison and needs no extra date library. MONTH is zero-based, but it is zero-based on both sides, so the ordering still holds. On the birthday itself the values are equal, the comparison isn't "less than", and the full year counts. The comment above the assignment describes the old year-only behaviour, so I update it.

The onboarding test in the other file computes the expected age as the current year minus 1990, so it has to use the same rule. It should build the birth date from the same timestamp the test enters. A test should pin down the day-before and on-birthday boundaries. Leap-day birthdays probably need a look too.